The memory widget reads /proc/meminfo by line position, assuming the first five lines are MemTotal, MemFree, Buffers, Cached and SwapCached. On kernels whose meminfo order differs, or that add lines such as MemAvailable, it shows wrong values. It should pick these five values by their labels. Separately, the widget ignores standard lifecycle broadcasts such as delete, enable and disable. These should reach the normal provider handling.

Right now readMemInfo bumps index once per line and parses the number after the label. Slot N is therefore whatever the Nth line of /proc/meminfo holds. That matches the comment's field list only on kernels that print exactly that order. Newer kernels put MemAvailable third, which shifts Buffers and Cached into the wrong slots. I'll set index from the line's label instead: MemTotal 1, MemFree 2, Buffers 3, Cached 4, SwapCached 5, and 0 for anything else. "Cached:" with the colon can't match "SwapCached:", because I use startsWith.

I still need to check how the rest of the loop treats index 0. It must skip storing, not write into slot -1. It also must not rely on the old counter to stop reading, since unmatched lines now repeat 0. I'll update the javadoc to say values are matched by label.

In onReceive I'll call super.onReceive for every action except ACTION_APPWIDGET_UPDATE. That lets AppWidgetProvider dispatch deleted, enabled and disabled callbacks. I skip it for updates because this method probably already drives the refresh itself, and calling super there would likely run onUpdate a second time.

A test should feed meminfo text containing MemAvailable and out-of-order lines, then check that each slot gets the right value.